The live effects shown over the home screen cannot yet read what the user has chosen. The breath light needs the user's saved edge-glow colours, and should fall back to a sensible rainbow set when nothing is saved or the saved value is damaged. Other screens need to know which live effect and which photo effect are active, with "none" when there is none. Picking an effect category, or changing an effect's settings, must make that effect the one shown. Without this, the new effects and their settings screens have nothing shared to read from or write to.

Today this helper class only wraps receiver registration: it picks the registerReceiver overload that fits the platform version. Nothing here reads or writes effect state, and the new BreathLight effect already calls ReceiverUtils.getBreathLightColors. I am putting the preference access next to that call site rather than giving every effect its own parsing. The colours are kept as one string of signed ARGB ints, each ending in ';'. That form is cheap to write from a settings screen and does not need JSON.

Parsing has to hold up against bad data. Java's split drops trailing empty strings, so the trailing ';' does no harm. An empty field in the middle, stray text, or a value that is only spaces will throw NumberFormatException. In that case I return the defaults rather than a half-filled array. A stored value of just ";" splits to zero parts, which returns an empty array. BreathLight.draw already returns early on an empty array, so that case only turns the glow off. I return a clone of DEFAULT_BREATH_LIGHT_COLORS so that no caller can change the shared constant.

The effect and photo names are read from the default shared preferences with "none" as the fallback. Writing goes through PreferenceStore with PreferenceStore.getPreferenceName(context). I still need to check that this resolves to the same file the getters read; if it does not, a category the user sets would never show up in getLiveEffectName. notifyEffectChanged simply reselects the named effect for now. Tests should cover four things: a round trip of "-65536;-16711936;", the fallback to defaults on malformed input, the empty array for ";", and that a category set with setLiveEffectCategory is read back by getLiveEffectName.